The injection step in the OTP activity's base class reaches its component by casting itself to a holder interface through an unchecked cast before calling a method it already has. The same roundabout cast appears in the pay confirmation activity. Both should read plainly and stay equivalent in behaviour.

Right now `inject()` in `Hilt_OtpActivity` guards on the `injected` flag, sets it, then wraps `this` in `UnsafeCasts.unsafeCast`, casts the result to `GeneratedComponentManagerHolder`, and calls `generatedComponent()` on that. The class probably already provides `generatedComponent()` itself, so the detour through the interface adds nothing except an import and an unchecked cast that hides what is going on. I plan to call `generatedComponent()` directly and cast its result to `OtpActivity_GeneratedInjector`. I would rather do that than just tidy the interface cast, because dropping the cast lets the compiler confirm the method exists on this class. I keep the `UnsafeCasts.unsafeCast(this)` cast to `OtpActivity` for the argument to `injectOtpActivity`, since that still relies on the concrete subclass.

The `injected` guard stays as it is, so double injection is still prevented. The `GeneratedComponentManagerHolder` import becomes unused and should go. `Hilt_PayConfirmationActivity` has the same pattern and gets the same edit. A test should check that launching each activity still injects its fields exactly once.